The logger methods on the `y` channel of `LogHolder` are called through the opaque names `a` and `b`, so call sites in `SessionResetTask` and elsewhere don't say what they do. Give the plain-message and message-with-argument logging calls descriptive names so session reset code reads clearly.

In `SessionResetTask.run`, the mode-0 branch calls `logs.y.b(timestamp, "Session timeout duration set")` and returns. Every other mode goes into the analytics reset, which calls `logs.y.a("Resetting analytics data (FE)")` before taking the `SessionManager` from `appContext.s`. The names `a` and `b` are unclear. From how they are called, `a` logs a message alone and `b` logs a message together with a value. I am renaming them to `log` and `logWithArg` on the logger class. Adding wrappers next to the old names would leave two ways to do the same thing.

This is a pure rename, so behaviour should not change. The message strings, the `AppContext.l(logs)` calls and the early return all stay as they are. Other callers of `a` and `b` on the logger class probably exist in other files, and each one has to move to the new names or the build breaks. I still need to check that the logger class has no other overloads named `a` or `b` that a blanket rename could catch by mistake. Existing tests should pass unchanged. At most, a test could check that each branch still logs its exact message.